The register screen does not work alongside the other account screens. The account classes are registered in their own Koin graph, but RegisterActivity looks up its view model, analytics and repository in the default one. It also still depends on the old message bar widget, an old analytics tracker, an unclearly named result contract and an older base activity. The screen should resolve everything from the account graph, the same way the login screen and the register form fragment do. It should show its terms and age errors with the current snackbar, and keep logging the register view to Firebase.

Today RegisterActivity extends sh.BaseActivity. Its view model, the AnalyticsTracker and the RegistrationRepository come from Koin's viewModel and inject delegates, with nothing telling Koin which container to use. That means the default global container. The login activity and the register fragment I'm pairing with it both implement KoinComponent and override getKoin to return AppDi.koin(), because the account classes live in their own graph. If RegisterActivity doesn't do the same, its AccountViewModel comes from somewhere else, or fails to resolve. The fragment uses activityViewModel, so it would also end up talking to a different instance than the one the activity observes.

So the core of the fix is to make RegisterActivity a KoinComponent and override getKoin to return AppDi.koin(). I prefer that over passing a scope or qualifier into each delegate. The Android Koin extensions already consult getKoin on KoinComponent hosts, so one override covers the view model, analyticsManager and repository together. It also matches the convention the sibling screens use. I'll leave a short comment on the override explaining why it exists.

The other changes follow from the dependencies this screen now sits on. The base class moves to activity.BaseActivity. The result contract with the unclear name e_2 becomes ResultContract, and resultLauncher keeps forwarding the result to viewModel.onActivityResult. MessageBar goes away in favour of Snackbar. Its calls become create instead of make, setMessage instead of setText, and setIconTint for the colorError tint instead of setColor. Instead of assigning isError, I call setErrorColor. Both snackbars stay lazy, built against android.R.id.content and reused, with the same strings and the ic_close_shield icon.

findViewById is typed as a nullable View now, but the cast to ViewGroup stays, so a missing content view would still throw. In practice the lazies are only touched from observers registered after setContentView, so content is there. The analytics import becomes the shared Analytics aliased as AnalyticsTracker. The loop reads defaultProviders instead of providers, and parameters come from params(). RegisterViewEvent no longer exists there, so I use EmptyEvent. Firebase still receives "register_view", probably with no parameters now, and every other provider is still skipped.

I'm also dropping the repository.refreshTermsAndConditions() call from the termsErrorView observer, along with its comment. A validation error should only show the message. Fetching the terms is not this observer's job, and the repository now comes from a different configuration package, so that call needs rechecking anyway. Whether anything else relied on the terms being refreshed at that moment still needs a look. That's mainly the view model's terms handling. Since the repository field may have no other users in this class, I should check whether it is still needed at all.

A test should start RegisterActivity with a stubbed AppDi graph and assert that the AccountViewModel it observes is the same instance the register fragment gets through activityViewModel. It should check that a terms error and an age error each show a snackbar with the right string. It should check that the terms error does not call the repository's refresh. Finally, it should verify that onCreate logs "register_view" once to Firebase and to no other provider.